The ViewNode field that holds a View visibility constant is called scrollPos, and the AdViewFactory argument in the view factories is called "adapter". Both names mislead readers. The names should say what the values are, without changing behaviour, so the binding code is easier to follow.

ContentViewFactory stores the AdViewFactory in a public field named adapter and passes it to the enclosing-instance constructor call. Its bind method calls view.setVisibility(adData.scrollPos), and a comment has to explain that scrollPos must hold a View visibility constant. The name suggests a scroll offset, which is why that comment is needed. In ViewNode the constructor sets the field to 0. That equals View.VISIBLE, but the intent is hidden. I am renaming the field to visibility, initialising it with View.VISIBLE, and renaming adapter to factory, both the field and the constructor parameter.

This is a pure rename, so every reader of the public field and of scrollPos has to follow it. That includes the other ViewAdapter subclasses, ImageAdAdapter, ViewShowRunnable's parameter and the tests that set node.scrollPos. Any further users of ContentViewFactory.adapter still need a check. The existing test that sets the field to View.INVISIBLE and asserts getVisibility after bind covers the behaviour under the new name. A default-constructed ViewNode should still bind as visible.